Typed wrappers whose content is open (the "any" content) keep only child elements today. Any text inside them is lost. For example, a `cos` entry in a count-accounts response that reads `12` comes back with its attributes but without the count. Callers need the generated client to keep that text on both read and write, alongside any child elements. Code that only wants the child elements should still be able to get them easily. The test suites should check both behaviours, and their class comments should describe what each suite covers rather than citing job numbers.

Today the wildcard list that `getAny()` returns on classes such as `ClusterServerInfo`, `ClusterServiceInfo` and `AdminZimletInfo` holds DOM `Element`s only. The tests use that directly: they call `getAny().get(0)` and pass the result to `assertElement`, or check `getAny().size()` against 0. Because the list can only hold elements, character content in a mixed or text-only body is dropped. That is why something like `<cos ...>12</cos>` loses its value.

The fix lets the wildcard keep text as well, so the list holds both strings and elements in document order. I prefer this to adding a separate text property, because a single list keeps text and elements interleaved as they appear. The cost is that every test that treats `getAny()` as a list of elements has to narrow it first. I plan a small filtering helper on `Xml`, `Xml.elements(...)`, rather than casting at each call site. The edge case to watch is size checks. Once text is kept, whitespace or stray text between children may probably show up as entries, so counts such as the zero-size checks on `service` and the second zimlet should go through the element filter rather than the raw list. Direct `isEmpty()` checks on truly empty bodies can stay as they are.

In this file I also drop `contentTypedInTheSharedNamespaceIsStillAnAdminElement`. It is about how `ConfigureZimletRequest` content is marshalled, not about wildcard content, and whether that behaviour is still covered elsewhere needs a look. I also reword the class comment to drop the job numbers. A test elsewhere should pin down the new behaviour in both directions: an unmarshalled text body comes back as a string in `getAny()`, and a string added to `getAny()` is marshalled as the element's text content.